In ViewContainerActivity, choosing the schedule does nothing, because navigateToSchedule has an empty body. Users should land on the weekly activities schedule, the same screen the main menu now opens from its activities entry, so the schedule can be reached from this container too.

Today ViewContainerActivity implements navigateToSchedule with an empty body, so any call into it from its view interface is silently ignored. Other navigations in this class hand a fragment to showSection. The new ActivitiesFragment, which shows the week of activities, already exists and is shown from MainActivity's menu with showSection(R.string.txt_menu_activities, new ActivitiesFragment()). The container only needs to show the same fragment when asked.

Here I call the one-argument showSection(new ActivitiesFragment()). MainActivity passes a title resource, but this class's overload appears to take only the fragment. I should still check that this overload sets a sensible toolbar title. I also add the import for ActivitiesFragment. MainActivity gates its entry on permissions.isGetActivities(), but this method does not. Whether the callers of navigateToSchedule already respect that permission still needs a look. A test should check that calling navigateToSchedule puts an ActivitiesFragment in the container.